In the pre-address selection screen, checking an address's checkbox does not record which address is selected, so a later delete can act on the wrong item or on nothing. After a delete, the list also stays stale on screen. When returning to the caller, the address originally passed in is sent back again, even though it may have been deleted. The list should track checkbox picks, refresh after deletion, and return no stale address.

Right now the adapter's bind code only calls setChecked on holder.mBox from item.isChecked(). Nothing updates mCheckedPostion when the user taps the box, yet the delete confirmation calls operateAddress(2, mList.get(mCheckedPostion).getAddressId()). The position it uses is probably stale or unset. I'll add a click listener on the checkbox that sets mCheckedPostion to the bound position when the box is now checked and to -1 when it is unchecked. A click listener reads the resulting state more directly than an OnCheckedChangeListener, which would also fire from the setChecked call during rebinding. After the delete branch, the footer, title bar and right button are reset, but the adapter is never told to redraw. Adding mAdapter.notifyDataSetChanged() there refreshes the rows.

In setResultBackData, the result is built on mActivity.getIntent(), so every incoming extra goes back to the caller. That includes "shopping_addressbook", the address passed in, which may no longer exist. Inside the mAddressBook != null branch I'll remove that extra before filling in the rest, and update the Javadoc to say the passed-in address is excluded. Tests should check that a tapped checkbox leads to deleting that exact address and that unchecking clears the selection. They should also check that the result intent lacks "shopping_addressbook" and still carries "shopping_addressbooks" as an empty string when mIsAllDel is set and the list is empty.